ResolveAccountTask does not build against the current connection and sign-in types. It still imports ApiKey from the old app.common package, and it reads a binder field that the resolve-account response does not expose under that name. It should compile again and keep turning the returned account binder into an account accessor.

ResolveAccountTask handles the sign-in response. When the connection result and the resolved account both succeed, it marks the holder as signed in. It then takes the IBinder from resolveAccountResponse.accessorBinder and wraps it as an AccountAccessor, or uses null when there is no binder. ApiKey is being consolidated under the api package across the connect and sign-in code. The AccountResponse that SignInResponse carries appears to call its binder accountBinder, which is the name ErrorDialogHelper already reads. So this file's old import and old field name no longer resolve.

The smallest fix is to switch the import to api.ApiKey and read accountBinder. The null-binder branch and the local-interface lookup stay exactly as they are. I won't invent an alias field on AccountResponse, because the other callers already use the new name. I still need to check whether CursorUtil's package also moved. A test should check two cases: a successful response with a non-null binder produces an accessor, and a null binder leaves the accessor null.